The player screen can crash on teardown. The scrubber timer keeps running on its own thread and may call into the panorama view just as the menu routes away or the activity is destroyed and that view is being released. Leaving the player should reliably stop it and never touch a released view.

Right now the scrubber's TimerTask runs on the Timer's thread. Each tick it sets the scrubber progress from asset.getPlaybackTime() when _updateThumb is true, then calls _pfview.handleOrientationChange() if _pfview is non-null. PreRoute and onDestroy run on another thread, and each one stops the asset, releases the view and nulls _pfview. The null check in the task doesn't protect anything. The task can pass the check and then call into a view that is released or nulled in between. The cause is a check-then-act race across threads, not a missing null test.

The smallest fix is to make PreRoute and onDestroy synchronized on the activity instance and to wrap the task body in synchronized on PlayerActivity.this. Then the check and the call happen atomically relative to teardown. I'm choosing this over cancelling the timer first because a task that is already running would still race after cancel. The lock should stay cheap, since the timer body is short. PreRoute is meant to be safe to call twice, and its _pfasset null check still covers that under the lock. A test should have the timer firing while PreRoute or onDestroy runs and pin down that handleOrientationChange is never called on a released view.